The loan calculation screen and its shared view model use names that describe the wrong thing. The event fired when a calculation begins is called a "message" event. The event carrying whether the run succeeded is called a "dialog" event. The flags that remember whether the input form is expanded and whether the result card is visible are named as if they tracked field updates and initialisation. Inside the fragment, the observer that hides the card after a save is called an error observer. Each name should say what it does, and behaviour should stay exactly the same.

Today CalculateTask sets `messageEvent` at the very start of a run. In the fragment, `resultObserver` handles that event: when the view is resumed, it shows the progress bar and makes the window untouchable. At the end of the run, `dialogEvent` receives the final `isCalculated` value, and `FragmentResultObserver(this, 1)` observes it. `isCalculationEnabled` drives `ratesObserver`, which only toggles the expandable view. `savedEvent` drives `errorObserver`, which only hides the result card. Two plain vars on the view model remember UI state across view recreation. `isUpdatingFields` is set true in `expandExpandableView` and false in `collapseExpandableView`. `isInitializing` does the same job in `showResultCard` and `hideResultCard`, and `onViewCreated`-style setup reads both to restore the layout.

None of these names match their use. A reader who sees `messageEvent` expects a toast or snackbar, not a progress spinner. `isInitializing` suggests a loading phase rather than card visibility. The mismatch makes the start/finish pairing of a calculation hard to see. It also makes the restore logic look like a bug.

I want a pure rename. The view model's `messageEvent` becomes `calculationStarted` and `dialogEvent` becomes `calculationFinished`. `isUpdatingFields` becomes `isFormExpanded` and `isInitializing` becomes `isResultCardShown`. In the fragment, the observers become `progressObserver`, `toggleObserver` and `savedObserver`, so each name says what it reacts to or does. I could have left the names and added comments, or folded start and finish into a single sealed state LiveData. Comments don't fix call sites that read wrongly elsewhere. A state type would change how observers receive values and how CalculateTask writes them, which is a behavioural change I don't want to mix in. Keeping the same types means the same emissions and the same timing: `Unit` for start, `Boolean` for finish, and plain vars for the flags.

The edge cases are the ones the code already handles, and I must not disturb them. The progress and toggle observers still check for the RESUMED state, because these activity-scoped LiveData redeliver their last value when the view is recreated. CalculateTask still writes the finish value only while the coroutine context is active, so a cancelled run leaves it untouched. The restore step still expands or collapses the form and shows or hides the card from the two flags. Only the flag names change there.

Other code has to move in step. That means the declarations in LoanCalculatorViewModel, the two writes in CalculateTask along with its comment that names the finish event, and the assertion in CalculateTaskTest. The flags are also written through `calculationLayoutBinding.viewModel`, so any data-binding expressions in the layouts that reference the old names still need a look; a missed one would surface only at binding compile time. `isSaveEnabled` and `scheduleObserver` keep their names.

For tests, CalculateTaskTest should keep pinning that the finish event's value equals `isCalculated` after a run, for both valid and rejected inputs. It would also be worth asserting that the start event has been set once a run has begun. Beyond that, a successful build is the main check that no reference to the old names survives.